The event wrapper's state fields are named for things they do not hold, so the sync worker is hard to follow and easy to get wrong. The flag that marks an event for deletion is called "checked". The one recording that the server delete succeeded is "locked". The destination calendar id lives in "colorId", and the read-only-calendar flag is "calendarMatched". The shift-interval counters look like reminder or attendee counts. Each of these should carry a name that says what it means, everywhere it is used. What the application does must not change.

The sync worker walks the items and first decides whether to delete. Today that test is checked && !locked. When CalendarService.deleteEvent returns null, which means success, the worker calls setModified(false) and sets locked to true. So "checked" really means the user marked the event for deletion, and "locked" really means the delete already went through on the server. The name setModified says nothing about deletion. The wrapper's own comment says a read-only calendar makes setModified do nothing, so it is probably the setter for the deletion mark. I want it named setMarkedForDeletion, next to markedForDeletion and deletedOnServer.

The copy/move decision has the same problem. The worker copies when pendingUpdate is set, or when pendingSync is set and calendarMatched is true. Otherwise pendingSync alone leads to a move. In the wrapper constructor, calendarMatched comes from a calendar entry's allDay field, and CalendarService sets that field only for the "reader" access role. So calendarMatched means the source calendar is read-only, and the condition says that a move out of a read-only calendar is done as a copy. With the names pendingCopy, pendingMove and readOnlyCalendar, that rule is visible where it is applied. deleteEvent's refusal of read-only events also reads correctly with the new name.

Next, colorId holds the calendar the event goes to. The worker passes it to the new EventWrapper after a copy and uses it as the filter value when it looks up the calendar name after a move. CalendarService.copyOrMoveEvent reads it as calendarId. The five counters reset after a transfer (reminderCount, attendeeCount, colorIndex, groupIndex, attachmentCount), together with skipSync and hasConference, are really the shift settings. I want intervalMinutes, intervalHours, intervalDays, intervalWeeks, intervalMonths, shiftEvents and byInterval. The remaining misnamed wrapper fields and setters get the same treatment, such as repeats, keepOriginalTime, uniqueHour and uniqueMinute. I am renaming rather than adding comments or accessor aliases because the existing comments already explain the real meanings. Keeping two vocabularies alive would leave the trap in place.

Everything that touches these fields has to change in the same step. That covers the worker's delete, copy and move branches and the wrapper's fields, setters and constructor. It also covers MainWindow's bulk-action skip rule and the Cancel Copies case, which clears the pending copy and the destination id. CalendarService's local variable in the calendar listing and the locals in copyOrMoveEvent, which today read colorId into calendarId and hasConference into isRecurring, need the same. The fields are package-private or public, so the compiler will catch every direct use. Something that refers to a field by string, such as JSON handling or saved preferences, would not be caught, and that still needs a look. The preference keys copyGuests and moveGuests stay as they are.

The edge cases all come down to preserving behaviour exactly. A successfully deleted wrapper must still skip the delete branch on later passes. The reset after a copy must still clear both pending flags and all the shift settings. The syncCount increment after a copy must still happen only when the update branch did not already count the item. None of the conditions or their order should move.

For tests, I want coverage of four behaviours. A marked event on a writable calendar is deleted once, after which its mark is cleared and it is flagged as deleted on the server. A marked event on a read-only calendar gets the read-only message and no API call. A pending move from a read-only calendar takes the copy path, while the same move from a writable calendar takes the move path. After either transfer the interval fields and shiftEvents are back to zero and false, and the new wrapper carries the destination calendar id.